The Moshi JSON adapters, including UserAgreementJson's, report a null or absent required field through an unclearly named helper, `b_2.t` and `b_2.l`, imported from `oh`. The adapters should rely on Moshi's own error reporting. A JSON null for `type` or `is_valid` should still fail while reading, and a missing key should still fail after the object is read. This keeps the adapters readable and tied to the library they use.

Today the adapter reads `type` and `is_valid` inside the `selectName` loop. If either adapter returns null for a key that is present, it throws `b_2.t(...)` on the spot. After `endObject`, any field still null throws `b_2.l(...)`. The calls pass the same arguments as Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)`, and `t` and `l` sit in the places those two would. So they probably do the same job, but the name `oh.b_2` is unclear, and Moshi's internal `Util` is the helper its generated adapters use. I want to call `Util` directly rather than wrap it again or write my own exception text. That keeps messages and paths consistent with Moshi.

The control flow stays the same. Null-on-present still fails before the object ends, and an absent key still fails after `endObject`, with the same property and JSON names. The other adapters importing `oh.b_2` need the same swap: GetIssueVirtualCardResponseJson, GetVirtualCardNumberResponseJson, GetSaltoBinaryKeyResponseJson, SdkAccessCard, and the two neighbours-company responses. Otherwise the old import lingers. A test should parse `{"type":null,"is_valid":true}` and see a JsonDataException naming `type`. It should parse `{"type":"x"}` and see a missing `is_valid` error. A valid object should still build.